The dependency-injection factory classes for the API module refer to provider and null-check helpers by unclear names such as e9.a_2 and m8.b_2.c, which do not describe what they are. They should use the standard Dagger Factory, javax.inject Provider and Preconditions types, so the generated wiring is readable and consistent across the project's components.

WebApiFactory implements e9.a_2<QuickConnectWebAPI>. It holds an e9.a_2<Builder> for the Retrofit builder, and in provideWebApi it passes the result of createWebApi through m8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The roles are plain from usage: the interface with get() is a provider, and the static call is a null check. Their names say nothing. I will point the class at dagger.internal.Factory, the retrofitProvider field and the constructor and create parameters at javax.inject.Provider, and the null check at dagger.internal.Preconditions.checkNotNull. These are the types Dagger-generated code normally uses, so the factory reads like every other one.

This is not a one-file fix. The sibling factories need the same change: WebApiAsyncFactory, GeocodingApiFactory, CoreApiFactory, RetrofitFactory and GeocodingRetrofitFactory. AppComponentImpl also needs it, because it declares its provider fields with the old type and must pass Provider instances into create. Behaviour should not change. A test should check that provideWebApi still throws a NullPointerException with the same message when createWebApi returns null. It should also check that get() asks the provider for a fresh builder on each call.